The configurator screen's lifecycle callbacks reach the shared settings object through a long, roundabout chain on the application controller. Nearby code has the same readability problem with cryptic one-letter calls on Optional and other helpers. This makes the lifecycle handling hard to read and easy to get wrong when editing. The configurator controller should reach settings the same direct way other services, such as pricing, are reached elsewhere. Behaviour must not change: every start, resume, pause, stop, save, restore and new-intent event must still reach the same settings object in the same order.

Today almost every lifecycle method in ConfiguratorController reaches settings through AppController.getInstance().getSettings(). That covers the intent-based restoreState at setup, resume, start, restoreOptionalState, saveState, stop, pause, initialize and handleNewIntent. Each call looks up the singleton and then asks it for its settings. Elsewhere, for example in ChooserController, services are already reached through a static accessor such as AppController.getPricingService(). The configurator is the odd one out, and the repeated chain hides which call in each callback does the real work.

I'm switching these calls to a static AppController.getSettings() so the controller matches the pricing-service style. This only helps if the static accessor hands back exactly the same settings object the instance path did. I need to confirm that in AppController before relying on it. Probably it just delegates to the singleton, but that needs a look. I'm not touching AppController.getInstance().getStateMap() in the save path. It's a different piece of state, and keeping that call as it is avoids widening the change.

The wider cleanup runs through the same codebase. Calls like Optional.b and Optional.c become Optional.of and Optional.fromNullable, and the single-letter subscribe and get calls get readable names. The b/c split needs care. The nullable form has to stay nullable, for example the SPRINGBOARD parent in HomeSetupRunnable and the lastValues lookup in ParametricDimensionsFragment. The strict form has to stay strict. Mixing them up would either throw on a null or quietly hide a broken invariant. The FurnitureDescriptionFragment photo call also moves to get(). That call assumes the photo is present, so I have to make sure get() has the same meaning there.

The order of calls within each callback stays exactly the same. Settings pause runs before super.onStart2(). Settings initialize runs before the registry entry is cleared in onStop. The registry check that only clears its own instance is left alone. None of the arguments change either. collectIntentExtras still builds from a fresh map, and Optional.fromNullable still wraps the saved extras.

For tests, I want the full lifecycle, meaning setup, resume, start, pause, stop, save, restore and new intent, to hit one settings instance in the expected order. It should be the same instance that getInstance().getSettings() would have returned. A save/restore round trip should still bring the EditorPresenter.StateKey values back. Where the Optional renames touch null-tolerant paths, a null input should still give an absent value and not an exception.